When the pager indicator's dot size or spacing is set in XML (for example 10dp), the dots come out far larger than asked for on high-density screens, and the mismatch grows with screen density. Only the built-in defaults look right. Values given through the size and margin attributes should produce dots and gaps of exactly that size on every density, and leaving the attributes out should keep today's default look in both the ads and normal styles.

In the constructor, `indicatorMargin` and `indicatorSize` are read with `getDimensionPixelSize`, which returns device pixels. The fallbacks, though, are the bare numbers 6 and 4, and no comment says what unit these fields are kept in. So the code that builds the dots probably converts these fields from dp to pixels. A default of 6 works because it really is 6 dp. An XML value like 10dp, however, arrives already converted to pixels and then gets scaled by density a second time. I still need to check the dot-building code to confirm that conversion.

I don't want to change how the dots are sized, because that code already handles the defaults correctly. The smallest fix is to turn the attribute value back into dp at read time. I'll read it with `getDimension` and divide by the display density, then round to an int. The defaults then have to be written as 6 * density and 4 * density so they come back out as 6 and 4 after the division. That keeps the ads default margin at 6, the normal default margin at 4, and the size default at 6 in both styles. Reading as a float before dividing also avoids the rounding that `getDimensionPixelSize` does in pixel space.

There are a few edge cases. Rounding can turn a very small value such as 1px on a dense screen into 0 dp. A value written in px units will now be treated as if the user meant dp-equivalent pixels, which is the intended reading. A test should check that an XML size of 10dp gives a dot 10dp wide at two or more densities. It should also check that omitting the attributes still yields the 6 and 4 defaults.